The debug screen does not compile against the GraphView charting library or the current APIs of the managers it talks to. Its viewport and series code reach into fields and helper classes that the library does not offer. It also uses outdated listener and start/stop names on the beacon, activity and task-log managers. The activity manager is not created where the beacon manager is, so resuming the screen can fail. The screen should build again, draw each heartbeat date as a visible point in the fixed window, and hook its listeners up on resume and release them on pause.

Right now `configureViewport` and the heartbeat drawing code treat the graph as a bag of public fields. They write `viewport.scrollable`, `xAxisBoundsManual`, `yAxisBoundsStatus` and a `bounds` object with `minX`/`maxX`/`minY`/`maxY`. They use `GraphViewport`, `LineSeries`, `SeriesStyle` and `ViewportBounds`, and the `Viewport$AxisBoundsStatus` import is written with a dollar sign. The drawing code also pokes at `graph.c` and calls `graph.b(false)`. What those two members mean is unclear, and I don't want to depend on them. GraphView exposes all of this through its public API: `Viewport` has setters for scrolling, manual bounds, bounds status and each min/max, and `GraphView` has `removeAllSeries` and `addSeries`. The plan is to move to that API rather than keep the hand-rolled wrapper types. With the public calls I no longer need to register the graph on the series myself through a `WeakReference`, because `addSeries` handles that link.

The data points are also wrong. `new DataPoint(seconds)` passes a single value, but a point needs both x and y. The intent is clear from the viewport: x is fixed between 0.5 and 1.5, and y runs from -100 to 10. So every date should sit at x = 1, with its height being `(pointDate.getTime() - moment) / 1000F`. I'll add a short comment saying so. For the series I'll use `LineGraphSeries<DataPoint>` with `setColor`, `setThickness(15)` and `setDrawDataPoints(true)`. The old `style.enabled = true` probably meant exactly that: draw the individual points so each beat is visible even though they all share one x. After adding the series I'll still set the Y bounds to -100 and 10 and keep the X bounds manual, so the window stays fixed.

The other breakages are API drift in collaborators. `ToolbarActivity` is called with `super(0)`, which no longer matches. The preference listener's field is now `debugActivity`, and `TaskLogManager` holds the screen in `activity`. The beacon and activity managers register callbacks with `setListener` and release them with `clearListener`, and the activity manager issues its query with `sendRequest(null, "activity_events")`. I need to update `onResume`, `onPause` and `onLatestActivity` to match, and I still need to check that these names agree with those classes. `activityManager` is used in `onResume` but I can't find it constructed next to `beaconManager`. I'll create it there with `new ActivityManager(this)` so resume doesn't dereference null.

A few edge cases. When there are no dates, the points array is empty and the series simply draws nothing, which is fine. Dates older than about 100 seconds get a y below -100 and fall outside the fixed view. That matches the current bounds and isn't something I'm changing. The beacon listener is still set and cleared only when `isBeaconsEnabled()` is true. If that setting flips while the screen is paused, set and clear could fall out of step, the same as today.

Alternatively, I could keep `GraphViewport` and the related types as a thin adapter over the library. But that means maintaining wrappers whose only job is to mirror setters the library already has, so calling the library directly is simpler.

A test should pin down a few things. After `configureViewport`, scrolling is off, both axes are manual, Y status is FIX, and the bounds are exactly 0.5 and 1.5 on X and -100 and 10 on Y. After a refresh, the graph holds exactly one series, and every point has x = 1 with y equal to seconds relative to `moment`. Resuming sets listeners on the task log, activity and beacon managers, with the beacon one only when beacons are enabled. Pausing clears the same ones.